Download state values are written as bare integers: 1 for a finished song in MusicEntity's constructor, and 3 when DownloadHelper upserts a new download row. It is hard to tell what these mean, and they could drift from the Aria library's state codes. The stored states should be clearly tied to the downloader's own definitions.

Today the MusicEntity constructor that builds from a download model sets downloadState to the literal 1, meaning the file is already local and complete. DownloadHelper calls upsertDownloadStream with the literal 3 for a freshly queued task. Those numbers only mean anything because they happen to match Aria's state codes. A reader can't see that, and a grep for where "complete" or "waiting" states are written finds nothing. The honest fix is to reference Aria's IEntity.STATE_COMPLETE and IEntity.STATE_WAIT directly instead of defining our own mirror constants, which would just be a second copy that could diverge.

This assumes IEntity.STATE_COMPLETE equals 1 and STATE_WAIT equals 3. I want that true so the values already persisted keep the same meaning and no migration is needed. I should confirm it against the Aria version we ship. Other places that compare or write downloadState with raw numbers probably need the same treatment and still need a look. A test should pin that the constructor yields STATE_COMPLETE and that a new download row is stored with STATE_WAIT.